In the privacy dialogs, tapping the agree text twice during the short check-mark animation can run the allow callback twice, even though the dialog has already closed. Also, the stored storage-explanation dialog stays referenced after its permission request finishes. Agreeing should act only once, and a finished storage dialog should not linger.

The tvAgree click listener sets the checkbox with animation and then posts a delayed block, 700 ms later, that invokes onAllowClick and dismisses the dialog. Nothing stops a second tap inside that window from posting a second block. So once the first block has run and dismissed the dialog, the second one still calls onAllowClick. I could disable the view or keep a flag on tap. But checking dialog.isShowing inside the posted block is simpler. It also covers the dialog being closed some other way before the delay ends, so the callback never fires for a dialog that is gone.

Separately, storageTipDialog is dismissed in the permission request callback but the field keeps the reference. Because this is a singleton object, that probably holds the dialog, and through it the activity, longer than needed. I clear it to null after dismissing and update the field's comment to say it holds the dialog only while the request runs. A test should double-tap agree and assert onAllowClick runs exactly once, and check that storageTipDialog is null after the permission result.